On the all-contests screen, the order the user picks with the Entry, Spots, Prize Pool or Winners headers does not last. When the list reloads, for example after the user leaves the screen and comes back, it snaps back to the order the screen was opened with, ascending, or to no sort at all. Also, when the screen opens already sorted by entry fee or spots, the first tap on that header does not reverse the order. Tapping a header should reverse the order right away, and the chosen column and direction should survive a reload.

Right now `sort` is read once from the extras, and `getData()` applies it after `updateData(list)`. It calls `sortWithEntry(true)` for 1 or `sortWithSpot(true)` for 2, and ignores every other value. The header click listeners only flip their own ascending flag and call the adapter, so `sort` never learns about a tap. Any later `getData()` therefore falls back to the opening sort. Reloads probably happen on resume, which the pause/resume test relies on, but I still need to check where `getData()` is called. There is a second problem. `entryAscending` and `spotAscending` start out not matching the opening sort. A screen opened with sort 1 is already ascending, and the first tap flips the flag to ascending again, so nothing visibly changes.

My plan is to make `sort` plus the four flags the single record of what the user chose. When reading the extras, I set `entryAscending = sort == 1` and `spotAscending = sort == 2`. Each header listener also sets `sort` to 1, 2, 3 or 4. `getData()` then reapplies the branch for `sort` using the matching flag, and gains branches for prize pool and winners. I prefer this to re-sorting in the click handler alone or saving the order somewhere else, because the reload path already owns the re-sort and just needs the right inputs. A `sort` of 0 or any other value still leaves the server order untouched. The prize and winners flags keep their defaults, so their first tap behaves as it does now.

The test should open the screen sorted by entry and wait for the fees to read in ascending order. It then taps Entry and checks that the order reverses at once. Finally it pauses and resumes, waits for refreshing to finish, and checks that the reversed order still holds.